AppUtils calls dialog and snackbar builders through short, unclear method names like Q(), l(), a(), k(), f() and g(). These don't match the public builder APIs, so the helpers are hard to read and may not compile against the real libraries. The error notice, greeting dialog and simple alert should use the standard, readable builder calls.

Today the error-notice helper ends its builder chain with Q() after setText, setDuration(6000) and error(). showGreetingDialog builds its AlertDialog with l(...) and a(), and showAlert chains k, f, g and a before show(). None of these are the names AlertDialog.Builder exposes. Reading the call sites, each maps to a clear role. Q finishes the notice and displays it, so it becomes show(). The layout argument means l is setView. The "Alert" title, the message and the "ok" dismiss button mean k, f and g are setTitle, setMessage and setPositiveButton. a builds the dialog, so it becomes create().

I want to rename in place rather than wrap these calls in new helpers, because the behaviour of each chain stays the same and only the names change. The companion fragments get the same treatment: getActivity() in place of h(), onCreateView in place of g0. The other builder calls in AppUtils, and any other places that use short names, still need a check. A test should confirm that showAlert shows a dialog titled "Alert" with an "ok" button that dismisses it, and that the greeting dialog inflates its layout and cannot be cancelled.